The level test carries its own private helper that turns a board into a list of "row,col:fraction:unitType" strings, so it can compare one started level's layout with another's. Other tests already compare layouts through the shared game-position snapshot, so this duplicate way of describing a board should go. The level-determinism checks should then speak the same language as the rest of the suite.

In LevelTest, a private `map(board)` walks `board.fields.iteratorActiveFields()` and builds strings from row, column, fraction and the unit type inside each field. `aLevelsBoardComesFromItsNumber` uses it to check three things. Starting level 4 twice gives the same layout. Switching `Params.layoutOrientation` to pointy keeps that layout. Level 5 gives a different one. Other tests, such as the menu tests that assert `assertEquals(played, game.position())`, already use `TestGame.position()` as the shared snapshot. Keeping a second hand-rolled encoding here means two notions of "same board" can drift apart. I'll drop `map` and call `game.position()`, `again.position()`, `pointy.position()` and `next.position()` instead. The assertions and the try/finally that restores `Layout.flat` stay as they are.

The one risk is coverage. `position()` has to capture at least fraction and unit per active field, or the equality checks become weaker. I need to look at what it includes before relying on it. If it carries more, such as balances or other state, the equality between two fresh starts of level 4 should still hold, because nothing is played between starting and comparing. The inequality against level 5 only gets stronger. `GameBoard` may no longer be needed by this file, so I should check whether its import becomes unused. No new test is needed. The existing assertions already pin determinism by level number, independence from orientation, and difference between levels.